In the order billing UI, the multi-purpose lambda class that dispatches on an integer tag is still named `q`. That name says nothing, and it makes the billing dialog and the status recomposition code hard to read and trace. The class should get a descriptive name. Behaviour must stay the same.

Right now OrderBillingUi builds instances of `q` in two places. One is the content slot of the billing dialog, `new q(23, value)`, wrapped in `lw.K(1966010079, …)`. The other is the recompose callback for the order status, `scope.d = new q(changed, 22, orderStatus)`. Each call passes an integer tag (23 or 22) that probably picks which body the shared class runs. The name `q` hides this. I'm renaming the class to `DispatchingLambda` so readers can see it switches on a tag.

This is a rename only. The tags, argument order and both constructor shapes stay the same. The class declaration and every other file that constructs `q` need the same update, and I still need to check those call sites. A test should confirm that the dialog's content and the order-status recomposition render exactly as before, with tags 23 and 22 still reaching the same branches.